The data-binding Impl classes do not share one click-forwarding listener. Each one imports its own copy, from one of many packages, and this home fragment binding uses a differently named class as well. The copies do the same job: pass a view click back to the binding along with a source id. Having so many near-identical copies makes the code hard to follow and easy to let drift apart. I want every binding to use a single shared listener from one common package, with click routing exactly as it is now for every source id.

Right now FragmentHome4BindingImpl implements app.core.base.databinding.callback.OnClickListener.Callback. Its constructor builds twenty-one listeners, clickAction1 through clickAction21, each holding the binding and a source id from 1 to 21. The constructor then calls invalidateAll last, because the first executeBindings attaches those listeners to the views. The class comment also records a dirty-bit layout that runs from 0x2 up to 0x40. That layout has nothing to do with listeners, so I leave it alone.

The problem is duplication, not behaviour. The other binding Impls import a class named BindingClickHandler, but from many different packages: app.shared.core.binding.click, app.common.base.event.callback, core.common.base.event.callback, app.client.base.generated.callback, app.core.common.event.click, and more. ItemGiftBindingImpl and this fragment binding use two more classes, both named OnClickListener but from different packages. Every one of these wraps a Callback and a source id and forwards onClick. I want one canonical home for it.

I am creating one final class in app.common.base.generated.callback. It implements View.OnClickListener and has a nested Callback interface whose only method is _internalCallbackOnClick(int sourceId, View callbackArg_0). I keep that exact shape on purpose. Each Impl already has a _internalCallbackOnClick that branches on the source id, so the migration becomes an import change plus a constructor rename, with no logic touched. I also choose the BindingClickHandler name rather than OnClickListener. Most callers already use that name, and it avoids confusion with View.OnClickListener.

For this file I change the import, the implements clause and the twenty-one constructor calls. The source ids must stay exactly as they are, because they pick the branch inside _internalCallbackOnClick. The construction must also still come before invalidateAll. I still need to check the rest of the file. This file's _internalCallbackOnClick must match the new interface signature exactly. The declared types of the clickAction fields also need checking: if they are typed as the old OnClickListener class, they must change too, or the file will not compile.

Beyond this file, every Impl that imports one of the scattered copies needs its import pointed at the new package, including ItemGiftBindingImpl's fully qualified references. Once a project-wide search finds no remaining references to the old copies, I can probably delete them. Until then they stay, so nothing unrelated breaks. Any other consumers of the old Callback interfaces also need a look before anything is removed.

For tests, the key check is a small unit test on the new handler. Give it a fake Callback, construct it with some id, call onClick with a view, and assert that the callback received that same id and that same view. At the binding level, a click on a view in this fragment layout should still reach the same branch as before for its source id. The whole module compiling is itself a meaningful check, since it proves no Impl still refers to a removed package.